The tutorial model and the screen that opens a drawing use misleading ad-style names. A tutorial's name is called placementId, its id width, its step count height, and its titles extras. This forces comments to explain every field and invites mistakes. The code should read in terms of tutorials, with the same behaviour as today.

AdRequest is a Creator that builds a ContentFragment and puts the tutorial's id into its arguments under "key_navigator_tutorial_id". Its parameters are placementId and width. Within AdRequest, the only reasons to read width as an id are the KDoc and the bundle key. The first parameter is accepted and never used. This all comes from AdUnit's generic fields: placementId, width, height, enabled, extras and fetchItem. Every caller passes tutorial.placementId and tutorial.width, and ContentFragment looks up the tutorial with it.width == tutorialId. I'll rename the AdUnit properties to name, id, stepCount, isNew and titles, rename fetchItem to imagePath(root, position), and follow the renames through the codebase.

Here the parameters become name and tutorialId, and the KDoc drops its mapping note. The bundle key and the unused first parameter stay as they are, so nothing saved or navigated changes. Other spots need the same update: OpenDrawingAction, TutorialsFragment (its isNew check), ContentFragment (including manager.tutorial in place of config), and the AppDriver and TutorialsTest lookups. The existing tests should still pass, mainly the ordered name list and opening a tutorial's drawing by id.